The sticker WebView URL handler treats any URL that merely contains "appsmilessdk://" anywhere, such as in a query parameter of an ordinary web link, as an SDK command and swallows it. Only URLs that actually use that scheme should be intercepted, and the documentation should match.

Right now handleUrlSchemeAppsmiles first bails out with false when StickerManager.isVersionApiEnough() fails. Otherwise it checks url.contains("appsmilessdk://"), so an http or https URL that embeds that text, perhaps as an encoded redirect target or a parameter value, gets claimed. It then runs through the command handling and returns true, and the page never loads. The real question is whether the URL's scheme is appsmilessdk, so I want a prefix test. Switching to startsWith keeps the null guard and every other branch as they are, and the method's javadoc has to say "starts with" instead of "contains".

One edge case: startsWith is case-sensitive and does not trim, so an uppercase scheme or leading whitespace will not match. The old check was case-sensitive too, so that part is not new. Callers probably pass the URL as the WebView gives it, but that still needs a look. A test should pin down that "appsmilessdk://cmd" is still claimed (true), that a URL like "https://x/?r=appsmilessdk://cmd" now returns false, and that null still returns false.